The title-screen drawing code uses names that describe the wrong screens, which makes it hard to work on. The menu routine is called "arrows". The save-slot screen is called "options". The sound prompt is called "about" or "loading". The help page is called a "character card". The about list is called a "stage list". The shared helpers in the base screen class have the same problem. Anyone fixing a screen has to trace the state switch to learn which routine draws what. The names should say what each routine draws, and nothing on screen should change.

The state switch in LogoScreen's paint path picks a routine per state, and most of the names do not match what gets drawn. State 1 calls drawMenuArrows. That routine draws the title scene, then one row of the seven-entry menu strip chosen by menuIndex, then the bobbing arrows. So it is the main menu, not just its arrows. The row itself comes from drawStartButton, but the strip holds every main-menu entry, not only a start button. State 3 calls drawOptionsScene, which draws the title and then drawInfoPanel. The base class documents drawInfoPanel as the three save slots, 40 px apart. So that screen is slot selection, not options.

States 5 and 6 share drawContinueButton. It is a two-row strip toggled by the cursor between 0 and 1, so it is an on/off choice and not a "continue" button. I am naming it for the sound choice it presents. State 5's drawAboutScene puts a label from spriteImages[10] next to that choice. State 6's drawLoadingScene draws a black screen with a framed box and the same choice. Neither one loads anything or shows about information. They are the in-menu sound setting and the up-front sound question. drawLogoItem is the prompt that blinks in the intro scene, visible for 13 of every 25 frames. drawCharacterCard renders help text from labels[10] in blocks of five, on a backdrop the base class documents as the card behind a help page. drawStageList fills the screen black and lists labels[9], which is the about list reached from state 4.

The names do not match the content, and comments in BaseScreen already describe the real purpose. I could leave the names and add more comments, but the switch would still read wrong at the call sites. Renaming is cheap, and it makes the dispatch self-explanatory. I also want the base-class helpers renamed in step, so drawCharacterBackdrop becomes drawHelpBackdrop and drawInfoPanel becomes drawSlotPanel. Otherwise the help card and the slot scene would call helpers that still carry the old, misleading names.

This is purely a naming change. The state numbers, sprite indices, coordinates, translate pairs and frame arithmetic all stay exactly as they are. I am also updating the one comment in the sound-choice helper that refers to "the start button" so it points to the menu entry instead.

The risky part is visibility. drawCharacterCard is public in LogoScreen, and drawCharacterBackdrop and drawInfoPanel are public in BaseScreen. Other screens or subclasses may call or override them. I still need to search the whole project for every caller and override and update them. A missed override would silently stop overriding rather than fail to compile, unless it is annotated. The private ones only matter inside this file. I should also check whether any string-based lookup refers to these method names, though that is probably not the case.

For verification, the build should compile cleanly with no leftover references to the old names. A test, or a manual pass through each title state, should confirm that the same draw calls happen per state as before. States 1 and 5 should still draw both soft keys, state 6 should still draw its boxed prompt on a black background, and the intro prompt should still blink on the same frames.